The schedule list screen is out of step with the rest of the app. It still inflates the old recycler-view fragment layout and uses old view ids, an old preference-helper accessor, an old manager call and an old adapter property. The area list is moving to the shared toolbar-and-list layout binding, and this screen should move with it. Its close-tips handler also needs to reach the fragment's binding and preference helper. The screen should build and behave as before: the tips bar shows while the stored count is below 3, the close button hides it, and the list refreshes with the current schedules.

ScheduleListFragment inflates FragmentRecyclerViewBinding from the area UI databinding package. It fills tipsContent, toggles tipsLayout, and sets up fragmentRecyclerView. It gets its preferences through PrefHelper.getDefault. refreshSchedules replaces scheduleList with manager.getAllSchedules() and hands it to adapter.scheduleList. Both binding and prefHelper are private. That does not fit TipsCloseListener, a separate class that now reads host.prefHelper.retryCount and host.binding!!.footer as plain properties.

The area list fragment is switching to the shared layout binding from app.ui.binding, with the views named title, footer, image and list. It also switches to PrefHelper.getInstance. I want this fragment to match, so I import that binding, inflate it in onCreateView, and rename each view access. I probably also need the newer manager and adapter names, listAll and schedules. I should check that they really exist on the manager and on ScheduleAdapter before relying on them.

For the listener's access I drop private on binding and prefHelper, as AreaListFragment already does. Turning TipsCloseListener into an inner class would also work, but it would move code for no gain, and the listener is already written against host properties.

The edge cases are in the counter logic. The fragment shows the footer only when retryCount < 3, so the fragment and the listener now read and write the same preference. I keep adapter creation ahead of refreshSchedules, because that call touches the lateinit adapter. refreshSchedules still replaces the list reference rather than filling the existing list, and it must keep passing the new list to the adapter.

A test should check four things. The footer is visible at counts 0 through 2 and gone at 3 or more. Tapping the image hides the footer at once, and a tap that takes the count to exactly 3 asks for the message dialog. After refreshSchedules, the adapter holds the list the manager returned.